The main fragment still decodes feed lines with the old per-module message classes and parser entry points, while the other market views are moving to the single shared message package. Once the old classes go, the fragment stops compiling. Even before that, it could read the same feed line differently from the other views. The fragment should use the same shared message model as the rest of the app, so every screen reads these lines identically. Its visible behaviour (kick handling, session status, index header, quote and series updates) must stay as it is.

Today the fragment's feed handler drops the leading character of each line and hands the rest to `MessageParser`. It calls `parseExchange` when `isDerivative` is set and `parseDomestic` otherwise. It then switches on `msg.getCode()` and casts to classes such as `TimeNameMessage`, `TradingStateMessage`, `PdMessage`, `SummaryMessage`, `SetIndexMessage`, `IndexMessage`, `IndexTickMessage`, `DetailMessage` and `PriceMessage`. Most of these come from `app.trade.core.message`. A "KC" line is checked first: the payload is read with `PayloadMessage`, and if it equals `AppSession.loginUserId` the kicked box is shown and processing stops.

The trouble is that this file is the last one tied to the old classes. `MainViewEx`, `QuoteView` and `QuoteViewTab` are being moved to the consolidated `app.message` types, and `MainViewEx` also moves its `MessageParser` import to `app.trade.core.data`, the package this fragment already uses. The old types are going away with that work. If I leave this file behind, it breaks the build, or it keeps a second, divergent way of reading the same codes.

I could keep thin adapter classes under the old names, but that keeps two vocabularies alive, which is the thing the consolidation is meant to remove. So I retarget the fragment at the shared classes directly. The cases map this way: "MT" becomes `MtMessage`, "SC" becomes `MarketStateMessage` (reading `marketState` and `session`), "PD" becomes `BigLotMessage`, "OS" becomes `OsMessage`, "IS" becomes `IsMessage`, "SU" becomes `SuMessage`, and "TCF" becomes `TcfMessage`. The two "PO" and "SS" codes each mean something different per stream. On the derivative side I use `ProjectedPriceMessage` and `SsMessage`. On the other side I use `ProjectedOpenMessage` and `SsDetailMessage`. The KC check reads through `PayloadHolder.getPayload()`, matching what `MainViewEx` now does. The cast in the later "IS" handler that refreshes the ".SET" header moves to the same class.

Field names change along with the types, and that is where the risk sits. `OddLotMessage` is now read through `count` for the quote lookup. `IuMessage` exposes `count` and `valueA`, and `QuoteViewTab` compares `count` against an underlying id in the same way, so the 902 check and the `closePrice` write move to those fields. For "ST" I key the branches on `StMessage.second`. That same field is also stored as the `typeNSecond` value, so I still need to look at `StMessage` to confirm which field really carries the index type. The parser entry points also get new names: `parseEquity` goes under `isDerivative` and `parseDerivative` under the else branch. That pairing reads oddly against the flag, so I need to check `MessageParser` to be sure each stream still reaches the decoder that emits the codes its switch expects.

The edge cases are unchanged. A KC line for another user falls through to normal parsing. A null `msg` skips dispatch. A missing quote in the derivative "SS" case still throws, and the catch drops the whole line. "IS" only updates positions with a non-negative id. "IU" only writes a positive value. "TCF" still guards against a null or blank order.

Tests should feed representative raw lines for each code through both branches. They should assert which store is touched and with what values: the trade mode index and error text for MT and SC, quote lookups for PD, PO, OS, LO and SS, each of the six ST type slots, the SET50 close price for IU, and the ".SET" header refresh. Kick handling needs one test with the logged-in user, which must stop processing, and one with a different user, which must continue.